The chat adapter's call-status rendering compares `status` against bare numbers (1, 4, 5), which makes the branches hard to read and easy to get out of step with the status codes already defined for the home adapter. The status checks should use the shared, named status codes so that both places mean the same thing.

Right now `MengChatAdapter` decides the phone icon, the offline tip, and the purple badge and border by checking `status == 1`, `status == 4` and `status == 5`. These are magic numbers, and only the comments hint at their meaning. The adapter package elsewhere already names these codes: ON_LINE is 5, OFF_LINE is 1 and PARTYING is 4. But they are declared `private`, so the chat adapter can't see them. That is probably why the literals were copied in. If a code ever changes in one place, the two adapters would quietly disagree.

I'll drop `private` from those three constants and use them in the chat adapter's conditions. The other codes in that file, such as CALLING_VIDEO, can stay private, since nothing here needs them. The values don't change, so behaviour stays identical: offline still shows the grey phone and tip and returns early, partying still shows the purple badge and border, and online and every other status still get the green phone. I still need to check that MengChatAdapter can resolve the now-public top-level names, adding an import if its package differs, and that no other top-level declaration in the project clashes with them. A test should feed statuses 1, 4, 5 and another value and check the same icon and visibility results as before.